On the VIP purchase screen, reloading the price plans can crash the page. This happens when the previously selected plan position no longer exists because the new list is shorter. After a reload the screen should always show a valid selected plan instead of failing.

updatePriceView returns early when vipMsg is null. Otherwise it clears the selected flag on every entry in prices. If the list is non-empty, it marks prices.get(selectedIndex) as selected and stores that entry in selectedPrice. selectedIndex survives across reloads, as the method comment says. So if a user picks, say, the third plan and a later loadPrices returns fewer than three entries, the get call goes out of range and probably throws. The size check only guards against an empty list, not a short one.

I'll reset selectedIndex to 0 whenever it is at or beyond prices.size(), just before it is used. That keeps the user's choice whenever it is still valid. Clamping to the last entry is another option, but falling back to the first plan matches the default selection, so I'll do that. I'll also update the doc comment. A test should reload with a shorter list after a high index was selected and assert that the first plan ends up selected and in selectedPrice. It should also check that an in-range index is preserved.